The helpers in BaseFragment that show the tip toast and the custom toast and turn on hardware acceleration hold one-shot local variables (`mLayoutInflater`, `isVersionHighIcs`). These add nothing, and the `m` prefix wrongly suggests a field. This is part of a wider readability pass over the login screens. The intent is for these helpers to read directly, with behaviour left exactly as it is for every caller.

In `showTipDialog` and `showToast`, the code fetches `getActivity().getLayoutInflater()` into a local named `mLayoutInflater`. It uses that local once, to inflate `R.layout.toast_tip` or `R.layout.toast_custom` with a null parent. The `m` prefix normally marks a member field, so a reader could take it for cached state. In `enableHardwareAcceleration`, the SDK comparison against `ICE_CREAM_SANDWICH` goes into `isVersionHighIcs` and is read once, straight after, in the `if`. I am folding each of these back into the expression that uses it. The other option is to rename the locals to something honest. That would still leave a variable that is used once and tells the reader nothing the call does not already say.

Evaluation order and the null-activity behaviour stay the same. `getActivity()` is still dereferenced at the same point, so the existing comments about needing an attached fragment remain true, and I leave them in place. The version check is still a `>=` comparison, so the flag is set from API 14 on, as before. Nothing else in the class has to change. The `LayoutInflater` import may now be unused, and I will check that. There is no new behaviour to test. An existing or quick check that both toasts still inflate their layouts and set title and message text, and that the window flag is set on a modern API level, is enough to confirm the refactor is neutral.